Several Robolectric test classes each keep their own private helper for reading a TextView's text by id, and the copies differ: one returns "" for a null view, others take an Activity instead of a View. The wish is one shared helper that every test uses, so behaviour is consistent and the duplication goes away.

In MainMoviesFragmentTest the private text(View, int) returns "" when the view is null; otherwise it finds the TextView by id and returns its text as a string. Near-identical copies live in MyTicketFragmentTest, BookingTest and NotificationFragmentTest, and the detail-activity tests take an Activity instead. I want a single static text in AppHost, which the tests already use for waitUntil and startServices, and each test statically imports it. I'm choosing View over Activity as the parameter, so the activity tests pass detail.getWindow().getDecorView() as the screen rather than needing an overload.

The null-view case matters here. This file relies on the "" return, probably because the fragment view lookup can come back null. So the shared version should probably keep that guard, and I still need to check it does. Where TextView is no longer referenced, its import goes. The existing assertions stay as they are and serve as the check that the shared helper reads the same text.